The module detail screen's state no longer matches the rest of the screen. Its installed-module field and its pending-install field have types the view model does not produce, so the view model cannot store what the installed-module reader returns. The class's static initialiser also reads a companion of the wrong type. And the installability check looks up releases on the detail's inner package entry rather than on the detail itself. The goal is for the state to hold the installed module and pending install exactly as their producers supply them, so the detail screen builds, loads and reports installability correctly.

Today ModuleDetailUiState types `installed` as CacheEntry and `pendingInstall` as InstallResult. The same types run through the constructor, through `copy$default` and through the locals that `copy$default` picks by mask. The static block is already inconsistent with itself. It declares a `PendingInstall$Companion` local but assigns `InstallResult.Companion` to it, so it cannot stand as written. `isInstallable` has a similar problem. It reads `this.detail.module` as a PackageEntry, calls `find(this.channel)` on that, and casts `match.first` to ReleaseInfo.

The need comes from the producers of this state. The detail view model fetches the module, converts it with `toDetail()`, and pairs it with `container.installedRepo.getInstalledModule(moduleId)`. It writes both through a Kotlin `copy` extension whose parameters are `installed: InstalledModule?` and `pendingInstall: PendingInstall?`. That extension calls the constructor positionally, so the field types must be InstalledModule and PendingInstall. Anything else simply does not line up. The static block's declared companion type already points at PendingInstall, so reading `PendingInstall.Companion` there is the consistent fix. The existing comment about forcing initialisation then just needs the name updated.

I could keep CacheEntry and InstallResult and convert at the view model boundary. That would mean a mapping layer that holds two representations of the same thing in sync, and it could easily drop data the installed reader provides. Changing the field types is the smaller and more honest option.

Field order stays the same, so the mask layout in `copy$default` is untouched. Bit 0x10 still selects `installed` and 0x2000000 still selects `pendingInstall`, and the documented range from 1 for isLoading to 0x8000000 for rootInstall still holds. Only the parameter and local types change.

For `isInstallable`, release lookup belongs on ModuleDetail itself. The accompanying test reads `detail.findRelease(channel)` and `detail.module.summary` separately, which suggests releases are now the detail's concern and the inner module is just descriptive data. So I call `find(this.channel)` on the detail and treat `match.first` as a Release. I still need to confirm that ModuleDetail's `find` returns a KeyValue whose first element really is a Release, because the cast would fail at runtime otherwise.

The early exits have to survive unchanged. A null `installed` or null `detail` returns false, and a null match gives a null selected release, which also returns false. The rest of the method, which compares the installed module against the selected release, probably reads fields whose names or types differ between CacheEntry and InstalledModule, so it needs a careful look.

Beyond this class, every place that builds a ModuleDetailUiState or reads `installed` or `pendingInstall` needs checking. That includes the install flow that sets a pending install and the UI that shows the installed version. The default constructor's contract about non-null collections is unaffected.

A test should pin a few things down. After a successful load, `installed` should hold what the installed-module reader returned, and null for a module that is not installed. `isInstallable` should be false when nothing is installed or the detail is missing. Switching the channel should change which release the check considers. A `copy` that passes only some fields should keep `installed` and `pendingInstall` from the previous state.